The text helpers in HtmlText, such as stripMarkdown, htmlToText, flushParagraph and the image-URL filter, guard their intermediate values through calls like C3.k_2.e and C3.k_2.f. These names say nothing about what they check, and the same checks appear under different names across the codebase (k_2, C3.Intrinsics). Readers have to look each one up to learn that it is a null guard. The null checks should be expressed through Kotlin's standard intrinsics, consistently in every file, so the code reads plainly. The text-processing output and the check messages must not change.

Today stripMarkdown decodes its input and then runs five regex passes: markdown links down to their label, double asterisks, double underscores, backtick code, and whitespace collapsing. Each Pattern.compile result and each replaceAll result goes through C3.k_2.e with a label such as "compile(...)" or "replaceAll(...)". The decoded input gets C3.k_2.f with "input". htmlToText follows the same pattern for its break-tag, tag-stripping and per-line whitespace passes. The image-URL filter checks its lowercased copy the same way, and flushParagraph checks buffer.toString(). None of these calls change a value. From their labels and where they sit, they are null assertions on platform-typed Java results and on parameters. The name k_2, though, says nothing about that.

The problem is readability and consistency, not behavior. The same guard appears as C3.k_2 here, as an imported k_2 in DailyReportDetail, and as C3.Intrinsics in DebateComponents. Someone reading any one of these files has to resolve an unclear name before they can tell whether a call does anything. The intent is clearly Kotlin's own Intrinsics contract, so I'm pointing every call at kotlin.jvm.internal.Intrinsics under its real method names. The mapping is e to checkNotNullExpressionValue, f to checkNotNullParameter, and, in other files, a to areEqual and c to checkNotNull. Each call keeps its argument and message string exactly as they are.

I'm not deleting the checks outright. It is tempting because they read like noise, but they fail fast with a named value, and removing them would quietly change what happens when a null slips through. I'm also keeping the odd-looking checkNotNullParameter(decoded, "input") and checkNotNullParameter(line, "input") as they are. They assert on locals under a parameter-style label, but renaming the label would change the message text, and that is outside what I want to touch. The remaining calls in this file, including K3.o_2.E0, K3.o_2.Z, K3.v_2.V, K3.v_2.S and K3.o_2.h0, are a separate concern and stay.

This file uses C3.k_2 fully qualified, so I only need to add the Intrinsics import. Other files import C3.k_2 or C3.Intrinsics directly. Those imports have to go, or they leave unused imports, or clash with the new Intrinsics name where the simple name collides, as in DebateComponents. The javadoc on the DailyReportDetail constructor names k_2.f and should follow the rename. The replacement has to cover every caller across the project, not just the files I start with. Whether C3.k_2 itself can be removed afterwards still needs a look once no caller is left.

The edge case I care about is null handling. If any of these values were ever null, the guard would throw. I expect the Intrinsics methods to throw with the same message labels, but I should confirm that the exception type matches what callers or tests currently expect, rather than assume it. Everything on the non-null path should be identical, since the guards only observe values.

For tests, I want stripMarkdown pinned on a string that mixes a link, bold, underscores, inline code and runs of whitespace. The label should be kept, the markers stripped, spaces collapsed, and the ends trimmed. htmlToText should turn br variants into line breaks, drop other tags, replace char 160 with a space, and drop lines left empty. The image filter should still reject data:, favicon, .svg and 1x1 sources while returning the URL in its original case. flushParagraph should add a Paragraph only when the stripped text is not blank. All of these should produce the same results before and after the rename.